In the change-flight flow, the code that builds the availability request for the second journey uses the local lists `dest1` and `src1`. These names do not say what the lists hold, so the code is harder to read and review. Rename them to say that they hold the return leg's origin and destination station codes. Behaviour must not change.

Right now the code in `ChangeFlightViewModel` creates two `RealmList<String>` instances called `src1` and `dest1`. It fills each with one station code taken from `selectedJourneys.get(1).getDesignator()`, the origin and the destination. It passes them to `setOriginStationCodes` and `setDestinationStationCodes` on the `AvailabilityStationCriteria`. The "1" echoes the hardcoded index and says nothing of purpose. The existing comment already warns that index 1 depends on the list being sorted and holding exactly two journeys, so the second journey is the return leg. I'll call the lists `returnOrigins` and `returnDestinations`, plural because they are lists of codes. That fixes the names without touching the index logic. Fixing the index logic would be a separate behavioural change.

This is a pure rename inside one block, so the date criteria, filters and the order of the setters stay the same. The same renaming effort is going on elsewhere in the project, for example in the dialog constructors and countdown callbacks. I don't need a new test. Any existing test of the return-leg availability request should keep passing with the same origin and destination codes.